In EventTest, the null-argument checks for Event and Encoding each sit in a separate test method that uses the old expected-exception annotation. I want each check folded into the test that already covers the class's equality, hash code and toString. The suite gets smaller, and each constructor's contract is read and checked in one place.

Right now EventTest has eventNeedsAPayload and encodingNeedsAName. Each uses @Test(expected = NullPointerException.class) and passes if anything in its body throws an NPE. Each body is a single constructor call and sits next to the existing value-semantics test for the same class. With the annotation form, an NPE from anywhere in the method counts as a pass, not only one from the constructor. assertThrows with a lambda narrows the check to the single call: new Event(null, Priority.DEFAULT, null) and new Encoding(null).

So I import org.junit.Assert.assertThrows and append one assertThrows line to the end of each neighbouring test. Then I delete the two separate methods. The existing equals, hashCode and toString assertions stay as they are. assertThrows needs JUnit 4.13 or later, and the build probably already has it, but I should confirm the version. Other test files are being trimmed alongside this, but that does not change how these checks behave.